Our data-binding classes set text through a project-local TextBindingAdapter, and it is imported from inconsistent packages across files. We want all of them, including SwitchCardBinding, to use the standard androidx data-binding text adapter. That removes the dependence on our own helper and the scattered import paths.

SwitchCardBinding sets titleText and subtitleText through app.adapters.TextBindingAdapter.setText whenever v1 is non-zero. When the item is null, both titles are null and the texts are cleared. Other binding classes import the same helper from app.adapters, adapters, adapter and app.adapter, so it is unclear which of those packages really exists. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for this same job, so it is better to point every call site there than to unify on our own copy.

In this file, only the import and the two setText calls need to change. setGoneIf and the v1 guard stay as they are. Null text has to keep clearing both views, and I expect the androidx adapter to handle null, but I should confirm that. After migrating, I'll check whether anything still references the old helper before deleting it. A test should bind a null item and then a real one, and assert that both texts are cleared and then set.